The video creation screen no longer matches the callback contract used by the editor flow. The flow is now wired through its export flow and action handler rather than the older flow manager and router, and it reports export, close, interaction, navigation and fragment requests under different signatures. The export call now always carries video data, and a fragment tag may be absent. The activity should handle these requests exactly as before: saving, back handling, effect screens and back-stack fragments.

Today the activity overrides onSaveRequested with a nullable VideoList, onCloseRequested, onEffectSelected, onEffectTypeSelected and openFragment with a non-null tag. The module now registers EditorFlow through FlowDefinitions.ExportTaskDefinition and FlowActionHandler through FlowActionHandlerDefinition, in place of EditorFlowManager and FlowRouter. Those definition objects become internal so FlowModule can reference them. The interfaces the activity implements probably declare the new callback names, so the old overrides no longer line up with them.

I keep each body as it is apart from the tag passed in showFragment, and change the signatures to onExport, onClose, onInteraction, navigateTo and showFragment. I could add adapter methods that forward to the old names, but that leaves two vocabularies for the same events. The wiring already moves to the new contract, so renaming in place is cleaner. The export body still cancels a running save through the view model before starting a new one. Because videoData is now non-null, I still need to look at whether the body does any null handling further down that has become dead.

The tricky edge case is showFragment. The tag is now nullable, but replaceFragment takes a String, so I pass tag.orEmpty() and a null tag becomes an empty back-stack name. Other implementers of these interfaces, and any callers of the old names, still need a check. A test should cover four things. A second export request cancels a running save. onClose runs the activity's back handling. navigateTo with an interaction type does nothing. showFragment with a null tag still adds a back-stack entry in videoCreationFragmentContainer.